The contract picture on the SIM info screen is not reliably restored. When a picture was saved without compression, either because compression failed or because it was stored as-is, reopening the screen can mark the wrong button (camera instead of gallery), since the source is not always remembered. The restored picture also is not treated as the current image. Some gallery pictures can crash or fail when their file path is looked up. The screen should always reopen showing the correct button and a usable picture, whichever way it was taken or stored.

Right now saveContractImage writes the stored picture string on every path. It writes the EXTRA_CONTRACT_GALLERY_FILLED flag only after a successful Compressor run. The IOException branch, which converts the image another way and may fall back to the raw path, never writes the flag. Neither does the outer else branch, which stores uri.toString() directly. After either of those, loadSavedData still finds the picture and sets isContractPicSelected to true. But it reads a gallery flag that is missing or left over from an earlier picture, so it can mark the camera button for a gallery picture, or the other way round. The field comment and the inline comment both say the flag is written only on compression, and that matches what the code does.

The fix is to write the flag wherever the picture string is written: after the IOException handling and in the else branch, using the same isFromGallery value. I prefer this to moving a single write above the branching. The string write is spread across the branches, and keeping the two writes together makes it clear they always go as a pair. I also update both comments so they say "saved" and "on every path" rather than tying the flag to compression.

The second problem is in loadSavedData. It marks the picture as selected but never sets imageUri, so that field stays empty after the screen is recreated. Other code in the activity probably relies on imageUri when it previews or submits the contract, and I still need to look at how it is used. Setting imageUri from the stored string lines the field up with isContractPicSelected. On the compression path and the direct-uri path the stored value is the text of a Uri, either Uri.fromFile(...).toString() or uri.toString(), so Uri.parse gets it back. I should check whether the IOException fallback could store something that is not a Uri string, such as a raw path. Uri.parse would still give back an object, but it might not resolve.

The third problem is in the path lookup that reads the DATA column of the first row. It calls moveToFirst without checking the result, uses getColumnIndex without checking for -1, and returns whatever getString gives, which may be null. With an empty cursor, or a provider that has no DATA column, this throws or returns null. Then the file-based compression path fails. I will start from contentUri.getPath() as the default. I only replace it when moveToFirst succeeds, the index is not negative, and the value is not null. The cursor is still closed before returning. The default path may not point to a real file, but then Compressor throws an IOException and the existing fallback takes over, which now also records the flag.

Tests should check several things. After saving through the compression path, the IOException path and the direct-uri path, loadSavedData marks the gallery or camera button to match isFromGallery. imageUri is not null after loading a stored picture. The path lookup returns contentUri.getPath() for an empty cursor, a missing DATA column and a null value, and does not throw.